The checked type-cast helper on PdfCasts has an unreadable name, spr___29, and it is called everywhere PDF objects are narrowed. This makes the page-continuation, resource, widget and field code hard to read. Callers should use a clear, descriptive name, so the intent is obvious at each call site and behaviour stays the same.

In this file, spr__ takes the current page and narrows it to PdfNewPage through PdfCasts.spr___29. It throws IllegalStateException when there is no page or no section. Otherwise it returns either a new page (spr___41, when the index is the last one, getCount() - 1) or the next page (spr___42(index + 1)), narrowed again the same way. A null check follows the first cast, so the helper probably returns null on a type mismatch instead of throwing. Renaming it to cast keeps that contract. I'm only renaming, with no change to semantics, because a rename keeps every call site correct as long as it is applied throughout.

The helper is used in many files, including ResourceEntry, PdfDynamicField, PdfStyledFieldWidget and PdfPageWidget, so each call must switch together or the build breaks. In PdfPageWidget I'm also renaming PdfObjectWriter.spr___24 to dereference. A test should confirm that casting a mismatched type still yields null, and that this method still creates a page only when the current page is last.